The method that launches the camera from the photo-edit dialog is named `requiryCamera`, which is a misspelling. The same misspelling appears in the driver account edit screen, the company account edit screen and the add-goods enquiry screen. The method should carry a clear name in every place it appears, so the code reads correctly and can be found by searching.

The photo dialog in the driver edit fragment calls `requiryCamera()` when item 0 is chosen. That method builds an `ACTION_IMAGE_CAPTURE` intent that writes to a fixed file name in external storage. The company edit fragment and `EnquiryAddGoodsActivity` have public methods with the same misspelled name, and comments in their `onActivityResult` handlers refer to it as well. The name is just a typo for "request". Because it appears on several screens, a partial fix would leave the code inconsistent, so I am renaming it to `requestCamera` everywhere it occurs.

This is purely a rename. The dialog indices, the intent setup and the file lookup stay as they are. The rename has to reach every call site and the comments in the other two classes. The methods are public, so I still need to search the project for any other callers, including ones in XML or reflection. No new test is needed beyond a clean build. A quick manual check that choosing the camera option still opens the camera would confirm the wiring.